The log statements in ObserveStateCoroutine build their messages through small one-purpose concat helpers: BooleanConcat, BoxedBooleanConcat and ObjectConcat. Each helper only joins a label to one value. Anyone reading the code has to check every helper to learn what the output looks like, and the imports add clutter. The same pattern appears in many observers and coroutines across the app. These log lines should build their text with plain string concatenation. The logged messages must keep the same labels and values they show today.

Today the coroutine logs three things. The first is the isPhv result, a boxed Boolean that can be null when no car is selected, passed through BoxedBooleanConcat.concat. The second is the DATA311_Distributing object, which may be null, passed through ObjectConcat.concat. The third is the primitive distributingInfoExist flag, passed through BooleanConcat.concat. All three go to AppLogger.ErrorLogger.log. The helpers add nothing here that Java's own string concatenation doesn't already give. With "+", a null Boolean or a null distributing prints as "null". A non-null value uses its toString. A primitive boolean prints as true or false. I'm assuming the helpers did the same, but I should check that none of them formats null or the object differently. If one does, the log text would change in a small way.

I could have merged them into one shared formatting helper, but that still keeps a layer of indirection for what is plain concatenation. Inlining with "+" makes each message readable where it is written. Once inlined, the three imports are unused and go away. The isPhv lookup, the distributing check against DistributingResult.Available and the fallback to false when there is no selected car all stay exactly as they are.

The same cleanup applies in the other observers and coroutines that use similar helpers, such as the IntConcat, ListConcat and TextJoiner call sites. I'll replace those calls and drop their imports as well. Whether the helper classes themselves can then be deleted depends on whether anything else still calls them, which needs a look. A test, if any, would pin down the message text for null and non-null isPhv and distributing. At minimum the code must compile cleanly without the removed imports.